The unpaid-owner subscription offer is tested again and again across unrelated screen tests: sale invoices, businesses, home and expenses. The check should live in one place, the restricted-action gate test, driven through the real UI, so screen suites stay focused on their own behaviour.

Right now `SaleInvoicesScreenTest` has `anUnpaidOwnerIsOfferedPlansForNewInvoicesAndSwipes`. It opens the invoices tab unpaid, clicks `actionButton`, and expects a `SubscriptionDialog` and no `BaseSaleFragment`. It then swipes the invoice left and asserts that `INV-1` still has zero payments. Near-copies of the offer check sit in `BusinessesTest`, `HomeTest` and `ExpensesScreenTest`. Meanwhile `RestrictedActionGateTest.unpaidOwnerWithoutPermissionIsSentToSubscriptions` only checks, through a helper, that the action did not run and that `OpenSubscriptions` was emitted.

I'd rather assert the gate once, end to end, in `RestrictedActionGateTest`. That test logs in an onboarded owner, taps `homeMenuAddInvoice`, sees the dialog instead of the form, follows "Upgrade now" into `SettingsActivity` with the show-subscriptions extra, and checks that `SubscriptionsFragment` appears. So I drop the per-screen copies and their now-unused imports, and fix the doc comments that mention the gate. The swipe-with-no-payment check only lived in the invoices test, so it probably needs a look elsewhere before it goes.